Across the breadcrumb views and the other activities and panels, view lookups still cast each `findViewById` result explicitly. Those casts are redundant now and clutter the binding code. The code should read cleanly and keep exactly the same behavior.

In CrumbView, `styleCrumb` looks up `crumb_name` and `crumb_icon` and casts them to TextView and ImageView. The branch that inflates `item_crumb_layout` for a new crumb also casts its name lookup. Those casts exist only because `findViewById` used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing. I drop them and keep the declared local types. Inference depends on those types, and they also document what each id is expected to be.

Runtime behavior stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as before. Because this relies on the generic `findViewById`, I should confirm the compile SDK provides it on both View and Activity. FilePathView, ISMCCrumbView, the activities and the panels get the same cleanup so the codebase stays consistent. No new test is needed. The existing crumb rendering and click behavior should pass unchanged once it compiles.